When TMDB rate-limits the weekly trending list, the splash screen currently fails the whole content load for any shown TOP ranking (movies or series), even though the app could still show something. The TOP should be prepared the same way the home screen loads it, and the load should fail only if that kind really ends up with no list at all.

Right now prepareTop calls CinemaTitleLoader first. That fetches the weekly TMDB list and returns a null bundle when the fetch or the parse fails, and a null bundle throws MissingDataException straight away. Only after that does ListLoadCoroutine rank and cache the prepared items. So a 429 from TMDB stops the splash, even though loadList is meant to cache the result and, per the new contract, fall back to recent titles when TMDB rate-limits the weekly list. The cause is that the splash uses its own path, separate from loadList.

CinemaTitlesBundle now does the weekly fetch inside its own load. It runs that fetch under TmdbMappers.RateLimitWatch so that a 429 marks the LoadStatus. So I drop CinemaTitleLoader here and pass an empty CreditsRequest() to ListLoadCoroutine, letting loadList own the fetch, the fallback and the caching. I then fail only when the returned list is empty. The message keeps the same "TOP tv/movie for profile@server" text.

The shown/enabled gate stays as it is. ListLoadCoroutine's own default also changes to the no-argument CreditsRequest(). A test should check three cases: a rate-limited weekly list still gives a non-empty TOP with no exception; a truly empty result throws; and a hidden kind returns without loading.